When a user likes, collects, or comments on a post from the red-packet result screen, the change does not appear in the hot and following feeds when they go back. The like, collect, or comment counts there stay stale until a refresh. Those feeds listen for the like, collect, and comment update events, but they expect the payload to be their own feed item type. This screen sends its red-packet chat bean instead, so the update is dropped or fails. The screen should send updates the feeds can read, so counts stay in sync across screens.

Right now, after a successful collect, like, or comment request, this activity updates its local `bean` (a `RedPacketInfoVO.ChatBean`) and its views. It then posts a `MessageEvent` on EventBus with code 19, 20, or 5 and the raw `bean` as the payload. The comment beside the collect post even says these events exist so other screens can mirror the change.

The hot and following lists read the content of events 19, 20, and 5 as `HotAndNearbyItemVo`. That is probably a cast in their subscribers, so a `ChatBean` payload either throws a ClassCastException or is skipped by a type check. Either way the lists never see the update. The mismatch is in the type of the payload, not in the event codes, so the codes stay as they are.

I could change each subscriber to also accept `ChatBean`, but that spreads knowledge of this screen's model into several list screens. Changing the shared event type would be worse. The simpler fix is to convert at the source. `ChatBean` and `HotAndNearbyItemVo` describe the same post from the server, so they probably share field names such as likes, collects, comments, and the post id. A Gson round trip (serialize the bean, then deserialize it as `HotAndNearbyItemVo`) copies every matching field without my writing a field-by-field mapper that would drift over time. I'll put this in a small private `toItemVo` helper and use it at all three post sites. The explicit type arguments on `MessageEvent` then go away in favour of the diamond.

There are a few edge cases. If the field names differ between the two classes, for example a differently named id, Gson silently leaves that field empty. The subscribers probably match list items by id, so I need to check the names that matter and see whether either class uses `@SerializedName`. Fields that exist only in `ChatBean` are simply dropped. The comment path already guards against a null `bean`. In the like and collect paths the bean is dereferenced before the post, so a null would throw there before any payload is built. A new `Gson` per call is cheap enough for a user tap.

No other production code should need to change if the subscribers already expect `HotAndNearbyItemVo`, but I'll confirm the subscribers of events 19, 20, and 5 in the list fragments. A test should build a `ChatBean` with known id, likes, collect, collects, and comments, run the conversion, and check that each of those values arrives on the `HotAndNearbyItemVo`. An event-level check should confirm that the payloads of events 19, 20, and 5 are of that type.